Parameter names in the extra-pages builder are terse and inconsistent. In `build` and `page`, the height parameter is called `hh`, while the width next to it is just `w`, and other code in the project uses `w` and `h` for the same pair. This makes the signatures harder to read and scan. The names should be consistent, with no change in behaviour.

Today `build` takes `x, y, w, hh` and forwards `w, hh` to `page` for every link page and for the wait and info pages. `page` forwards the same pair to `page.layOut`. The value is only a height passed through, so `hh` adds nothing but a double letter. Elsewhere, for example in `WallView.setSize(int w, int h)` and `paint(..., int w, int h)`, the convention is `w`/`h`, so I rename `hh` to `h` in both signatures and at every use. The project is also replacing short locals like `lv`, `dt`, `gr` and `hg` with full words. I could follow that and use `width`/`height` here. But the neighbouring layout code keeps `w`/`h` for size pairs, so `h` is the consistent choice.

There is no name clash. In `build`, `h` sits beside `x`, `y` and `w`, and in `page` beside `title`, `text` and `w`; neither method has another `h` local. The rename is purely local: the signatures keep their types and order, so callers need no change. No behaviour test is needed beyond checking that the code compiles and the pages still lay out the same.